On the add-photo screen, a photo can be lost. If Android kills and recreates the screen while the camera app is open, the URI of the capture is gone when the result comes back. The same screen shows an error dialog with no message when the server returns a code outside -4..-1, such as "500". The user should get the photo they took, and any server failure should explain itself.

Today onCreate sets captureFile to null and has no way to get back the URI it handed to the camera. mCurrentPhotoUri lives only in the activity instance. When the camera app stays in front long enough for the system to reclaim this screen, the new instance starts with an empty URI, and onActivityResult has nothing to load. The other photo screens build on the same base class and have the same gap. I'll give each of them the same fix so the behaviour matches.

The fix that fits Android is to put mCurrentPhotoUri into the saved-instance Bundle as a Parcelable under a fixed key, and read it back in onCreate when savedInstanceState is present. That should happen just after captureFile is cleared. Writing the URI to a static or to the loader singleton would also survive recreation, but it would not survive a process kill. It would also leak between screens.

For the error dialog, the parse of the error string already maps a non-numeric value to -3, which shows cant_complete_operation. A numeric code with no case, like "500", falls into the else branch. That branch adds a second dont_switch button but sets no message. I'll set cant_complete_operation there too, so unknown codes read the same as unparsable ones. Both buttons still clear the queue and finish with RESULT_OK. I'll update the comments to say this.

Tests should cover three things. First, recreate the activity between the camera intent and its result, and check that the URI survives. Second, feed "500" and check the message that appears. Third, check that codes -1 through -4 keep their own messages.